A comment above the download destination in the pattern adapter has a line that runs past the project's usual comment width, so the long identifier setDestinationInExternalPublicDir sits at the end of an overlong line. Rewrap it to match the sibling adapters, with wording and code left as they are.

Today the comment over request.setDestinationUri in AdaptarPattern says the file goes to the folder named by folder_theme_name under the external storage root, the same paths replaceThemeFiles() checks. It also notes that from Android 10 on, setDestinationInExternalPublicDir takes only the standard public folders. The trouble is the line break: the second comment line runs on through "setDestinationInExternalPublicDir takes", which makes it much wider than the lines around it. The fix is to break after "From Android 10 on," so the method name starts the next line. The password adapter's matching comments get rewrapped the same way, so the two adapters read alike.

I change no words, only where the lines break, so the meaning stays exactly the same. I also leave the code untouched: the destination URI, the enqueue into refid, and how pendingDownloadIds is handled. Since nothing runs differently, no test is needed. A build that still compiles is all there is to check.